The CellUtil helper in com.valroro.o2.core.xml still uses the old shared pieces that its sibling CellUtil classes no longer use. It extends RefCounted, it keeps its document context in a CachedFormat, and it takes DateOrder, LocaleId, TimeFormat and TriState from the local Enums holder. The other CellUtil variants are being moved onto the common com.valroro.o2.xml types. This one should match them, so that every copy uses the same base class, the same format-constant enums and the same font-metrics context type, and callers can pass one document context to all of them.

Right now this CellUtil extends RefCounted. It imports DateOrder, LocaleId, TimeFormat and TriState from com.valroro.o2.core.xml.Enums. Its static cachedStorage, set through setDocumentContext after clearCachedStorage, is a CachedFormat. The sibling CellUtil classes in format.cells, format.util, xml.util and formula.xml are being moved to com.valroro.o2.xml.BinaryIo as base class and to com.valroro.o2.xml.FormatConstants for the enums. The format.cells one already keeps a FontMetricsSource in cachedStorage and calls measure on it. If this copy stays on the old types, it ends up out of step with the rest, and anyone setting a document context would need a different object for this class.

My plan is to change the parent class to com.valroro.o2.xml.BinaryIo and switch the four nested enum imports to FormatConstants, with the same names. cachedStorage and the parameter of setDocumentContext become FontMetricsSource. I am keeping the nested names DateOrder, LocaleId, TimeFormat and TriState so the method bodies don't change. I also need to check that FormatConstants defines every member used here, for example LocaleId.currency_english_us. I will bring in the xml helper types (ByteArrays, LittleEndianReader, PaddingWriter, RecordRef, DefaultHandler3) the same way the siblings do. Any inherited helper that the body reaches through RefCounted has to exist on BinaryIo too, and I still need to check that. The same goes for every call on cachedStorage: FontMetricsSource must offer each one that CachedFormat did.

Callers of setDocumentContext probably need to pass a FontMetricsSource now. I should check them and anything else that reads cachedStorage. A test should set a FontMetricsSource, confirm that setDocumentContext clears the old cache and stores the new one, and check that the defaults such as currencyLocale still resolve to the same constants.